The custom alert dialog builder names its cancel, touch-outside and dismiss-listener setters with an odd "2" suffix. Callers must remember these unusual names instead of the familiar Android dialog ones. The builder should offer conventional setter names while dialogs behave exactly as before.

In this fragment, both location-permission dialogs built through DialogHelper.buildLocationDialog call setCancelable2(false) and setCanceledOnTouchOutside2(false) before show(). The builder's comment says the cancelable flag also decides whether a cancel listener is attached during setup, so that meaning has to carry over under the new name. I'm renaming the three builder methods to drop the suffix rather than adding aliases, which would leave two names for one thing. Each caller keeps its argument: false here, true for touch-outside in SettingsActivity, and !isHardUpdate in UpdateDialogHelper.

The rename has to reach every caller, and DialogHelper's own builder chain too. I still need to check whether CustomAlertDialog.Builder inherits methods with these signatures. If it does, the new names become overrides, and any call that went to the inherited method would now set the builder's own flags. A test should confirm these permission dialogs still ignore back presses and touches outside.